The cancel-transaction password check still calls the old hashing helper and the old application accessors for the stored user password and the order amount. The rest of the app is moving to one utility class and one shared set of user and transaction objects, so this handler falls out of step and will probably stop building. It should use the shared model and behave as before.

Today PasswordCheckHandler hashes the entered password with EncryptUtil.hash and compares the result to getUserInfo().getPasswordHash(). If they differ, it shows "登录密码输入错误". Otherwise it sets MyActivity.USAGE_TYPE to 3 and computes a hex amount from getOrderInfo().getAmount() times "100". It then opens ReadCardAndPasswordActivity. Other screens are moving helpers into PaymentUtils and reading application state through getUserInfo() and getTransactionInfo(), so the old accessors here need to follow.

I'll hash with PaymentUtils.md5Upper and compare against getUserInfo().getPassword(). That only works if the stored value is the same upper-case MD5 form, which I still need to confirm where the user info is filled in. For the amount I'll read getTransactionInfo().getAmountText(), since the login flow already shows the amount from that text getter. multiplyStringsToInt has to accept its format, for example a decimal like "12.34". Swapping the EncryptUtil import for PaymentUtils leaves a duplicate import line. Java tolerates this, but it is worth tidying. txn_amt is never used in this block, so it is probably dead. A test should check that a wrong password shows the dialog, a correct one sets USAGE_TYPE to 3 and opens the card screen, and the amount conversion gives the expected hex.